Bulk JPA updates that go through the shared update helper leave the modifier fields untouched. A row changed this way, such as a budget touched by a workflow status callback, keeps its old modify time and modify user, so the audit trail is wrong. Every such update should stamp the modify time and, when someone is logged in, the current user as modifier.

Right now `updateCommonJpaQuery` in `SqlUtil` is an empty hook. Its javadoc even says it does nothing. Querydsl `JPAUpdateClause` updates bypass entity lifecycle listeners, so whatever auditing normally fills `modifyTime`, `modifyUserId` and `updater` on save probably never runs for these statements. The hook is the natural place to fix this because callers building update clauses already pass through it. That beats patching every call site or reloading entities just to save them.

I set `modifyTime` to `LocalDateTime.now()` on every call. Then I take the current user from `SecurityContextUtil.currentUser()` and set `modifyUserId` and `updater` from the user's id and username. That lookup can return null in background jobs or unauthenticated callbacks, so I only write the user fields when a user is present and never fail the update. I need imports for `SecurityContextUtil`, `GeneralUserDetails` and `LocalDateTime`. A test should start from a row with a stale modify time and a null modifier. It should run an update that sets no business fields, such as an APPROVING status notice, and then check three things: the business status is unchanged, the modify time is recent, and the modifier equals the test user's id.